Reading a point by index from a polyline's values is spelled differently in different places: `valueAt` here, `getAt` elsewhere. Callers should use the single indexed accessor, `get`, everywhere, so the list type has one consistent API and new code like duplicate removal reads the same way.

PathWriter's polyline handling reads points through `polyline.getValues().valueAt(...)`. It takes the first point for a moveto when a new subpath starts and the indexed point for each lineto. It also keeps the last point, at `getCount() - 1`, so a following curve can skip a redundant lineto. Other users of the same values list (PathOutliner, ConnectorLayout) call `getAt` instead, and LinePath already uses `get`. I'm settling on `get` as the one name.

Here that means switching the three accessor calls and nothing else. The newSubpath logic and the last-point bookkeeping stay as they are, including the assumption that the polyline is non-empty when `lastPoint` is taken. The other callers need the same rename. Any remaining `valueAt` or `getAt` uses across the project still need a search, and the old names can probably go once none are left. Behaviour should not change, so existing path-output tests should still pass. A check that the moveto, the linetos and the final `lastPoint` match the input points would pin it down.